The rewards screen's view model still depends on the old `app.rewards.RewardsRepository` type. The dependency-injection graph now builds and supplies the carousel rewards component as a different type. Because the view model, its Dagger module and the generated provider ask for the old type, the rewards screen no longer wires up cleanly against what the factory produces. The view model should take the carousel rewards service that the app actually provides. It should keep doing the same two jobs as before: opting the user into an offer, and loading the carousel detail with the chosen language, request and access token.

Today `RewardsNGViewModel` keeps a `RewardsRepository` field and receives it through its constructor. It calls `saveOffer` when the user opts into an offer, with the request's offer type set to "OPTIN". It calls `fetchCarouselDetail(defaultLanguage, rewardsCarouselRequest, accessToken)` to load carousels. Each call is wrapped with loading show/hide hooks and subscribed on the io scheduler. Meanwhile `CarouselDetailFactory` is becoming a `Factory<RewardsCarouselService>` that hands out whatever `AppModule.provideRewardsCarouselRepository` builds. So the type the graph supplies and the type the view model consumes no longer match.

The fix is to switch the view model to the `rewards.RewardsCarouselService` type rather than keep the old type and adapt it somewhere. That service names its operations differently: `toggleSaveOffer` for the opt-in save, and `getCarouselDetailInquiry` for the carousel fetch, with the same argument order of language, request and token. The two call sites need renaming. The Rx chains around them stay the same, with the same doOnSubscribe and doFinally loading hooks and subscribeOn io.

I will keep the field and parameter names `rewardsRepository` and `paramRewardsRepository` to keep the change narrow, even though they now hold a service. I have to assume `toggleSaveOffer` behaves as a save when the type is "OPTIN". The name suggests it might flip the saved state, so its semantics still need a look before I trust it. I also need to check that both new methods return the same reactive type, so that `getCompositeDisposable().b(...)` and the downstream operators still compile and behave the same. `RewardsNGModule.provideRewardsNGViewModel` and `RewardsNGViewModelProvider.createRewardsNGViewModel` must take the new type too, forwarding arguments in the same order.

A test should construct the view model with a mocked `RewardsCarouselService`. It should verify that the opt-in path calls `toggleSaveOffer` with a request whose offer type is "OPTIN". It should also verify that the carousel load calls `getCarouselDetailInquiry` with the default language, the request and the access token, in that order.